The feedback screen's code uses a vague local name, `drawable2`, in the two places where it builds the "add photo" tile. Readers can't tell what the variable holds. The name should say it is the add-photo drawable, so the picture-attachment logic is easier to follow. Behavior must not change.

In FeedbackActivity the "add photo" tile is built twice. The first time is during setup, where the tile goes into `addPicItems` and is handed to `feedBackAdapter.setData`. The second is in the delete path: when `feedBackAdapter.hasAddButton()` is false after a picture is removed, the tile comes back. Both places load `R.drawable.ic_add_photo` into a local called `drawable2` and wrap it in `new AppItem(drawable2, null, 1)`. The "2" suffix means nothing, and it hints at a sibling variable that isn't there. I'll rename the local to `addPhoto` in both spots so the two sites read the same and match what they load.

I'm keeping this to a local rename. Pulling the duplicated construction into a helper is tempting, but it would change the structure, and that belongs in a separate step. The same kind of cleanup goes into other files at the same time: `temp` becomes `adItem` and `intent1` becomes `loadingIntent`, and so on. Each local is scoped to its own block, so nothing clashes. No test should be needed beyond a compile and a quick check that the add tile still appears, and still reappears after deleting from a full set.